MoviePlayViewModel (and its sibling view models) still refer to lifecycle types and utilities through opaque names like `b.r.u`, and imports such as the one for `TimeUnit` point at the wrong location. The code is hard to read and likely won't build. These references should use the real AndroidX and project types.

Right now MoviePlayViewModel extends AndroidViewModel and also implements an interface imported as `b.r.u`, a name that tells a reader nothing. It also imports `TimeUnit` from `app.analytics.TimeUnit`. In AutoScoreViewModel, `TimeUnit` is used as the nested type `app.analytics.DateUtils.TimeUnit`, so the top-level import here probably doesn't resolve. Judging by how the same `u` is paired with view models elsewhere, it is probably `androidx.lifecycle.LifecycleObserver`. I'm keeping the class's shape and only swapping in the readable names. This is not the moment to move off the observer interface or change the superclass.

The same cleanup is happening in AutoScoreViewModel and other files. I'll check that any lifecycle callbacks in this class still compile against the real interface. I also need to confirm that every `TimeUnit` use here fits the nested type. The minimum check is that this file compiles and the screen still registers as an observer.